Opening the edit screen for a bill item whose commodity has no matching non-promo stock record crashes the screen, because the error handler there does not catch the failure. The screen should still open, leaving the stock position at its default and the stock view unset.

Right now the code queries the commodity rows where COMMODITY_ID matches and IS_PROMO_ITEM is "false". It then takes the first element unconditionally, rounds its volume through ReceiptPrinter.roundToConfiguredPlaces, and writes the stock plus billItem.description into stockView. The existing comment already admits the problem: when nothing matches, the failure is not a DbException, so the catch below lets it escape and the activity dies. Widening the catch to swallow every runtime exception would also hide real bugs, so I would rather guard the lookup and skip the stock update when there is no row.

I am wrapping the first-row read, the rounding and the setText in a check on arrayList being non-null. That is enough only if the query helper returns null when no rows match. Whether it returns null or an empty list still needs a look. If it can return an empty list, get(0) would still throw, and the check must also treat an empty list as no result. A test should pin down the no-row case: the screen opens without crashing, stockPosition stays at its default, and stockView is left untouched. A second test should confirm that with a matching row the rounded stock and description still appear.